The claim settlement options fragment still imports its UI-blocking and network-listener helpers from the old `base.extension` and `base.network` packages. Those helpers now live in the top-level `extension` and `network` packages. The fragment needs to point at the new locations so it compiles again after the package consolidation.

This fragment pulls `setUiBlockedInFragment` from `ru.norsatra.marketplace.base.extension`. It pulls `clearNetworkListeners` and `disableViewIfInternetLost` from `ru.norsatra.marketplace.base.network`. The helpers are being consolidated into `ru.norsatra.marketplace.extension` and `ru.norsatra.marketplace.network`. Other fragments and BaseFragment are already switching their imports from the `base.*` and `core.*` variants. Once the old packages go away, these three imports stop resolving.

The network file now also has a `NetworkStateListeners` object that wraps the same calls with the fragment passed as a parameter. I could route this fragment through it, but the fragment is a Kotlin caller and can keep using the extension functions directly. The smallest change is to retarget the imports and leave the call sites alone, assuming the signatures are unchanged in the new packages. That still needs a check, especially that `disableViewIfInternetLost` still takes a vararg of views. A build of this module would confirm the result. The fragment's behaviour does not change.